The shift date sync screen has three problems. First, after a successful upload it marks every row still flagged 0 as uploaded, including rows created while the request was in flight, so those rows never reach the server. Second, when the server replies with an error status and no body, both the upload and the download callbacks crash. Third, a network failure shows only the text "Throwable t", which tells nobody anything. The wanted outcome is that only the rows actually sent get marked, that an HTTP error is reported without a crash, and that failures show their real cause.

Right now the upload handler builds the XML payload with syncXMLWriter.ShiftDatesXMLWriter and enqueues the call. Only when the reply says ErrorCode "000" does it open ShiftDateBDD, fetch getRotationViaFlagComplete(0) and set flag 1 on every row it gets back. That query runs at response time, not at send time. Any shift date inserted or edited between enqueue and onResponse gets flagged as uploaded even though it was never in the payload, and it is silently lost for future syncs.

My fix is to take a snapshot of the pending IDs just before the call. I open ShiftDateBDD, collect the getId() of each row flagged 0 into a list of Longs, close the database, and let the callback capture that list as a final variable. In the success path I keep the same query, but I skip any row whose ID is not in the snapshot. That way a row is marked only if it was pending at send time and is still pending now. The code suggests another route: pass the snapshot list of ShiftDate objects straight into updateShiftDate. I'm not taking it, because those objects could be stale by the time the reply comes back and would overwrite newer edits. Re-reading each row and only filtering by ID keeps the current row contents. One thing I can't settle here: the snapshot and the XML writer read the database separately, so a row added between those two reads could slip through. The window is tiny. Making them share one read would mean changing the writer, and I'm leaving that alone.

The "Records Are Up to date" message also needs to depend on the snapshot, so I switch the check to sentIds.size(). Otherwise a row that arrives during the request would make the screen say "Records Sync Succesfuly" for a sync that sent nothing.

Both onResponse methods, the upload one with JsonElement and the download one with ShiftDatesEnt, call response.body() and use the result right away. Retrofit returns a null body on non-2xx responses, so those calls throw. I add a guard at the top of each: if the body is null, show a toast with response.code() and return. That also covers a 2xx reply with an empty body. The ErrorCode parsing further down, which turns a JSON null into an empty string, stays as it is.

In onFailure I log the Throwable with Log.e under the existing "ResponseString" tag, and I show its message in the toast instead of the literal "Throwable t". t.getMessage() can be null, and the toast would then end with "null". That's acceptable for a diagnostic message.

For tests, the key case is a row inserted after the enqueue but before a "000" reply: it must still be flagged 0 afterwards. Rows that were in the snapshot must end up flagged 1. An empty snapshot must show the up-to-date message even if new rows appeared during the request. Finally, a 500 response with no body must show the failure toast on both the upload and download paths without crashing.